The renderer reads the last filter in the chain through the `lists.ListOps` helper, while other code reads list ends through `app.collection.ListUtils`. I want this lookup moved onto the shared collection utilities so the project stops depending on the separate `lists` helper. The rendering behaviour must stay exactly the same.

Today `VideoRenderer` picks the final texture by taking `ListOps.elementFromEnd(baseFilters, 1)` when the list is non-empty. It reads that filter's `outputTextureId`. When there are no filters it keeps the chain's input texture. The `lists.ListOps` import is the only reason this file depends on that package. Other code, such as the folder binding, already uses `app.collection.ListUtils` for list-end access. That binding is also dropping its own odd helper, `StringMatcher2`, in favour of `StringsKt.split`. So I am consolidating onto one utility and calling `ListUtils.getFromEnd(baseFilters, 1)` instead.

I keep the `isEmpty()` guard and the cast as they are. I don't try to inline an index expression, because that would scatter the last-element convention instead of centralising it. Before switching, I still need to check that `getFromEnd` treats offset 1 as the final element, the same way `elementFromEnd` does.

Any other callers of `ListOps` in the project need the same migration before that helper can go. A test should pin down two things. With filters present, the renderer returns the last filter's `outputTextureId`. With an empty list, it keeps the input texture.